VipActivity no longer builds against the project's current dependencies. Its network callbacks, the "load failed" dialog and the top bar setup all call terse single-letter methods and types that the RxJava 3 and QMUI libraries the project now uses do not expose. It also still imports AppConfig from its old package and opens the privacy page through a companion holder that other screens have stopped using. I want the screen to compile again using the libraries' real public APIs, with unchanged behaviour: loading VIP prices, the retry-or-exit dialog, the privacy link and the order update after payment.

Right now VipActivity requests VIP prices, and later updates the user's VIP level after a WeChat payment, through the request builder `r`/`t`. The typed result is passed through `.g(h_2.c(this))` and subscribed with anonymous and named `c<...>` instances whose only method is `a(...)`. The same single-letter style shows up in `showLoadFailedDialog`, which builds a dialog through `com.qmuiteam.qmui.widget.dialog.b.a` with calls like `u`, `B`, `t`, `c`, `b` and `g`. It also shows up in `initViews`, where the top bar gets `g(0)` and `r(...)`. What these names mean is unclear, and they do not match the public surface of the RxJava 3 and QMUI versions the project builds against, so the file fails to compile. LoginActivity, RegisterActivity and ChangePasswordActivity are being moved onto the same real APIs, so I'm using the exact same pattern here to keep the screens consistent.

For the reactive parts I'm switching every `c<T>` to `io.reactivex.rxjava3.functions.Consumer<T>`, renaming `a` to `accept`, and applying the lifecycle converter with `.to(h_2.c(this))`, which is the RxJava 3 converter entry point. I'm leaving the cast to `f_2` and its two-argument `a(onNext, onError)` alone, because the rxlife helpers are used the same way in the other activities and replacing them is a separate job. `Consumer.accept` is declared to throw `Throwable`, and overrides that declare nothing are still legal, so the bodies stay as they are. That applies to the two named static classes as well, `UpdateVipResponseCallback` and `UpdateVipErrorCallback`. Their implemented interface and method name change, but the retry-count and dismiss logic inside them does not.

For the dialog I'm using `QMUIDialog.MessageDialogBuilder` with `setTitle("提示")`, `setMessage("会员数据加载失败")` and `setCancelable(false)`. The exit action becomes `addAction("退出", listener)` and the retry action becomes the four-argument `addAction(0, "重试", 0, listener)`. I'm keeping the zeros exactly as they are, since they are the icon and the action property. Listeners become `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The dialog is shown through `create(R.style.QMUI_Dialog).show()`. The important behaviour to preserve is that the dialog can't be dismissed by back or an outside tap, that "退出" finishes the activity, and that "重试" calls `loadVipPrices` again.

The top bar gets `setBackgroundAlpha(0)` and `addLeftImageButton(R.mipmap.login_back, R.id.top_bar_left_image)`, which match what LoginActivity now does. The privacy link calls `PrivacyActivity.launch(this, 2)` directly, in the same way LoginActivity calls it with 0. I should confirm that `launch` is a static method on PrivacyActivity and not only reachable through a companion object.

The import of AppConfig has to move from `com.jaltarix.config` to `com.jaltarix.ad`. Every use of AppConfig in this file should resolve with the same members there, but I still need to check that, and I also need to check that no other class still imports it from the old package.

Nothing in the price handling or payment flow changes. `Integer.parseInt(currentPrice) * 100` and `startWechatPay` stay untouched, so the main check is that the module compiles. Beyond that, a test or manual pass should cover a few things. A failed price request should show the non-cancelable dialog with both actions wired as described. A 200 response should populate the price list. A failed VIP update after payment should still go through the `retryCount` path in `UpdateVipErrorCallback`. The back button in the top bar should still close the screen, and the privacy link should still open PrivacyActivity with argument 2.